In the adult-content screen, the Series and Channels tab handlers are near-identical copies of the same lazy-load routine. Each shows the progress bar, loads its items, fetches its category names and then shows the tab. Any fix to one has to be made by hand in the other. Tidy this so both tabs share one loading path, with the behaviour unchanged.

Right now onSeriesTabClick and onChannelsTabClick each check whether their list (adultSeries, adultChannels) is already loaded and, if so, call showTab straight away. Otherwise each launches in lifecycleScope, makes progressBar visible, loads its list, and merges into categoryNames the result of fetchCategoryNames run on Dispatchers.IO. It hides the bar in a finally block and then shows the tab. The only differences are the Tab value, the field being checked and assigned, the loader, and the categories action string ("get_series_categories" versus "get_live_categories").

I'll pull that into a single openTab helper. It takes the tab, the currently loaded list, the categories action, and a suspend lambda that does the loading and assigns the field. Passing the list value in, rather than something like a property reference, keeps the null check simple. The lambda lets each caller keep writing to its own field. The list is typed List<Any>? so both lists fit, which probably means their element types differ.

Behaviour has to stay exactly the same. The bar must still be hidden when a load throws. showTab runs only on success, because an exception escapes the finally block. The Movies tab stays a plain showTab. A test should check that each tab loads once, shows its category names, and goes straight to the tab on a second click. The shared test helpers being gathered elsewhere, such as clickText and loginDemo, could drive that test.